The same wait, "let the app's background AsyncTask finish without running the main thread", is written three times across the test helpers: in the reminder steps, the contact lists and the albums. Tests should share one wait so that its behaviour cannot drift between the copies.

Right now Steps.backgroundDone, Lists.loadedInBackground and Albums.loadedInBackground each poll AsyncTask.SERIAL_EXECUTOR's private mActive field through ReflectionHelpers. Each polls up to 1000 times and pauses about 20 ms between checks, so a test can see what a screen holds before onPostExecute runs. The copies already differ: Steps parks with LockSupport, while the other two use Thread.sleep and declare InterruptedException. Screens already has a private tasksLeft that reads the same field, so the wait belongs there as a public Screens.backgroundDone. It loops while tasksLeft() is true and calls Screens' own sleep between checks.

I'll delete the three copies, drop their now-unused AsyncTask, ReflectionHelpers and LockSupport imports, and point PrincipalContactsTest, TeacherReminderTest and TeacherAlbumTest at Screens.backgroundDone. The wait is still capped at 1000 rounds and still never runs the main looper. That keeps the existing assertions meaningful: a reloading list still holds its shown rows until the result is handed over, and a tap during a reload opens the shown row. The tests themselves pin this down.